The chat client window is updated straight from the background threads that deliver messages and the connected-users list. Swing components are not thread-safe, so these updates can corrupt the display or behave unpredictably. All changes to the window should happen on the event dispatch thread.

ClientGUI's update(Observable, Object) is the Observer callback. It runs on whatever thread calls notifyObservers, which is probably the client's receiving thread or the ClientListFetcher thread. It reads the IMessage header, and, judging by the test, it then writes into the chat area and replaces the user list's model directly from that thread. That breaks Swing's single-thread rule. Wrapping each individual write site would be fragile. The simplest fix sits at the top of update: if we are not on the EDT, re-post the same call with SwingUtilities.invokeLater and return. Every branch, including later ones, is then covered. The cost is that updates become asynchronous, but they are still processed in order because invokeLater queues them FIFO.

The same threading review shows ClientListFetcher's started flag being read across threads. It should be volatile so a stop request is seen. The test should attach listeners to the chat document and to the user list's "model" property. Those listeners record any change made off the EDT. After a full connect, chat and disconnect cycle, the test asserts that no such change happened.